Logging is split between two utilities in the same package, `LogUtils2` and `LogUtils`. The IM content provider and several other modules still call `LogUtils2`. Every caller should use the single `LogUtils` logger so that logging behaves the same everywhere and the duplicate can eventually be dropped.

In `ImProvider`, the kick-out listener's `onKickout` logs through `LogUtils2.logDebug("onKickout $waiterKey")`, and the file imports `com.ralrarix.smart.base.common.log.LogUtils2`. The same pattern appears in the network cookie jar and device utils, the webview fragment and handlers, the storage and file utilities, login, and the wallet activity. The fix is mechanical: swap the import for `LogUtils` from the same package and keep each call's method name (`logDebug`, `logError`, `log`) and arguments. Before relying on that, I still need to confirm that `LogUtils` really exposes those three methods with signatures that accept the same arguments.

I am moving callers over rather than turning `LogUtils2` into an alias. An alias would leave two names in use, and the goal is one logger. Other files beyond these also still reference `LogUtils2`, so I need to search the whole project for leftovers before deleting anything. Whether `LogUtils` gates debug output the same way `LogUtils2` does also needs a look, since the visible log output could change. No functional test applies here. A clean build of every module, plus a search showing no remaining `LogUtils2` references, is the real check.